Several parameter names in the POS request class and its interface are misspelled ("commond", "execte") or meaningless ("o"). Some of them also do not describe what is actually passed, such as calling the random number argument of the MAC encryption request a "command". This makes the API confusing to callers and to maintainers. The names should be corrected and made to agree between the interface and the implementation, with no change in behaviour.

In RequestPos, requestMacDataEnc takes a first argument named commond, while the interface names it data. requestPosSignUp and emvUpdateParam use commondType. emvUpdateParam also ends with execteTime. emvStart calls its amount argument "o". The interface's parameter names are also being cleaned up at the same time: randomNum, commandType, paramType, transactionParameters, executeTime, pedType, checkValue, key, timeOut. The implementation should use the same vocabulary so that readers see one consistent meaning. I am renaming the parameters in place rather than adding overloads or wrappers. Java parameter names are not part of the method signature, so every existing caller still compiles and binds the same way.

Renaming is not free inside the methods. Each method body that uses the old names has to be updated too, and I still need to check the bodies of requestMacDataEnc, emvStart and emvUpdateParam for remaining uses of commond, o and execteTime. In particular, "money" must not shadow a field or local of the same name. Nothing about argument order or types changes, so behaviour stays the same. That includes the existing try block in emvUpdateParam that turns a null transactionParameters into the generic 01 error. A compile check across implementers of the interface is the main verification. Any existing tests covering these calls should pass unchanged.